This question-sample activity refers to its base activity class, its context wrapper, its Rx subscription container, its schedulers and callbacks, the Retrofit response body and its JavaScript string escaper through short, unclear names like `m`, `g.c.a`, `u0.b.l.a` and `z0.a.a.b.a.a`. Nobody can tell what the screen does without guessing, and it breaks as soon as those libraries are updated. The sibling activities are being moved to the real library names at the same time. This screen should do the same, with no change in how it loads, shows or cleans up the sample question.

Right now the activity extends `m()` and wraps its base context with `g.c.a(newBase)`. It builds a `u0.b.l.a` in onCreate and calls `.a()` on it in onDestroy. It fetches the sample through `ApiClientHolder.apiService!!.a(AppApi::class.java)`, and the result passes through `.b(u0.b.p.b.a())`, then `.a(u0.b.k.a.a.a())`, then `.a(...)` with two `u0.b.m.b` callbacks. It reads the payload as `response.b` and escapes the HTML for the stat block and the question body with `z0.a.a.b.a.a`. The behaviour is fine, but the names are unclear. The shape of each call is the only clue to what it means, and that makes the class hard to maintain and easy to break.

I can work out the meaning from how the names are used, and the sibling activities I'm converting confirm the same mapping. `m` is the AppCompat base activity. The context wrapper is ViewPump's `ViewPumpContextWrapper.wrap`. The disposable holder is RxJava's `CompositeDisposable`: `.c` adds to it and, in onDestroy, `.a()` disposes it. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last `.a` is `subscribe` with a success `Consumer` and a `Consumer<Throwable>`. The service factory call is Retrofit's `create`, and `response.b` is `body()`. The escaper feeds strings into MathView's JavaScript, so it should be `StringEscapeUtils.escapeEcmaScript` from commons-text. That means adding the rxjava, rxandroid, ViewPump, AppCompat and commons-text imports and dropping the `q0`/`u0` ones.

I could add typealiases or small wrappers over the current names. That would only hide the problem and leave this file out of step with the forget-password, study-plan and topic-select activities, which import the real types directly. I'll map one to one, so each call keeps its exact role and order.

Some details must stay as they are. The loader is still hidden before `StringHelper.validateResponse`. The non-null cast `response.body() as SectionListResponse` still throws on a null body, and the surrounding catch still logs it. The error consumer still goes to `ErrorReporter.logError`. The stat block is still appended before the question. `disposables` stays nullable and is disposed only if it was created. Using `dispose()` rather than `clear()` is right here because it happens in onDestroy and nothing is added afterwards. `coroutineJob.cancel()` stays where it is. The MathJax polling is untouched.

Beyond this file, the same migration runs through the other activities. Their error-logging helper names differ: one calls `ErrorLogger.report`, another `ErrorLogger.log`. I'll leave this file on `ErrorReporter.logError` and `StringHelper.validateResponse`, since nothing here needs to change. I still need to check that the build actually declares the rxjava2, rxandroid, ViewPump and commons-text dependencies under these package names, and that `ApiClientHolder.apiService` returns a Retrofit instance, so that `create` resolves.

A test should pin down four things. First, the escaped stat HTML and question HTML handed to the MathView are byte-for-byte what they were, including quotes and newlines. Second, a successful response with `isError` false sets `question` from the first section. Third, a null body goes through the catch and logs instead of crashing. Fourth, destroying the activity disposes the pending subscription, so a late response never touches the views.